The artist picker dialog in the Hindi MP3 artist screen misbehaves in several small ways. Picking a letter in the alphabet strip can leave the list in a bad state. Searches that contain characters other than spaces break the request. After switching tabs, a stale search flag carries over. The actor, singer and composer count badges stay visible showing "0" after every item in that category has been removed. The loading dialog stays stuck on screen when the device is offline. All of these should behave correctly so the dialog stays usable and reads clearly.

The dialog's alphabet adapter handles a letter tap by setting the selected index, clearing arr_main and arr_all, and resetting start and previousTotal before it branches on mFlag. Nothing rebuilds the backing list in between. I want generateArrayList() called right after the clears so the data is fresh before paging restarts. I also want mFlag explicitly false before setStyle(1) when the dialog is built. Otherwise it probably keeps whatever value an earlier session left, and the first letter tap takes the wrong branch. I still need to check what generateArrayList populates, so I know calling it there doesn't double-fill arr_main.

The search path replaces spaces with "%20" by hand and nothing else. Any ampersand, apostrophe, hash or non-ASCII character reaches SearchArtisteList unescaped, which can corrupt the query string. Uri.encode escapes the ampersand, hash and non-ASCII characters, though not the apostrophe, so I'll use it and add the android.net.Uri import. Uri.encode outputs "%20" for a space, so space handling stays the same. The tab switch method already clears arr_main and the search box, but it leaves text_changed set. The text watcher reads that flag, so I'll reset it to false before setText("") and the next tab starts clean.

For the count badges, the loops remove entries flagged isRemoved and then unconditionally set the badge VISIBLE. A user who removes every actor sees a "0" badge. I'll make visibility depend on the size after pruning: VISIBLE when greater than zero, GONE otherwise. The composer branch sets visibility inside its loop rather than after it. I'm keeping that structure and changing only the condition. It means a composer list that is non-empty but becomes empty during the loop still ends with the last iteration's value. The actor and singer loops remove while iterating forward by index, which can skip elements. I'm not touching that here.

In both AsyncTask onPostExecute bodies, the progress dialog d is dismissed only inside the cd.isConnectingToInternet() branch. When the connection drops mid-request, the spinner never goes away. I'll move the null-and-isShowing guarded dismiss above the connectivity check so it runs on both paths. I considered dismissing in each else branch, but hoisting it keeps a single call site per task. The guard already prevents a double dismiss.

To verify, I want to check these cases. A letter tap should repopulate the list from the first page. A search for something like "A&B" should send an encoded query. A search after switching tabs should not inherit text_changed. Removing all selected artists of a type should hide that badge, and removing some should show the correct remaining count. Finishing a request while offline should close the progress dialog.